Screen transitions are looked up through a class table built from string class names. The transition class table looks up classes by short names ("al", "ai", "ag", "ah", "ak") that no longer match the real transition classes. The table needs to find the clip, move, flash, none and group transitions again, in the same order, so that any code that picks a transition from this table works.

`transitionClasses` is built when `Transition` is first loaded. For each slot it checks a cached static `Class` field and, if that is null, calls `loadClass` with a string name. Those names are the short forms "al", "ai", "ag", "ah" and "ak". The transition implementations now probably live as `ClipTransition`, `MoveTransition`, `FlashTransition`, `NoneTransition` and `GroupTransition` in the `unnamed` package, so the string lookups no longer resolve. What `loadClass` does on a miss, throw or return null, still needs a look. Either way the table breaks.

Class literals would be tidier. I'll still keep the existing lazy-cache-and-`loadClass` pattern and only swap in the fully qualified names, to keep the edit small. The order must stay clip, move, flash, none, group, because the array index probably serves as the transition type code. A test should check that every entry is non-null, is the expected class, and sits at the expected index.